On the metering history screen, dates are formatted in the device's local time zone. The date picker stores its selections as UTC midnight, so in zones west of UTC the displayed date shows the previous day. Dates should match what the user picked. Separately, the list stays invisible when the screen switches to showing content, so it should appear then.

The date formatter puts the millis into a Calendar and hands cal.time to a SimpleDateFormat with Locale.ROOT. That formatter carries no explicit zone, so it uses the device default. The picker yields UTC-midnight millis, so for any negative offset the formatted value falls on the day before. The Calendar does nothing here, because cal.time is the same instant either way. What counts is the formatter's zone. Setting the SimpleDateFormat's timeZone to UTC fixes it at the source. Shifting the millis by the zone offset would be fragile around DST changes. I keep Locale.ROOT so digits and separators stay the same, and I update the comment to say the millis are read in UTC.

While I'm in here, showContent only calls meteringHistoryStatusView.showContent() and never makes meteringHistoryRecyclerView visible. I'll set it to View.VISIBLE first. It's worth checking where it gets hidden. A test should format a UTC-midnight timestamp with the default zone set to a negative offset and expect the same calendar date.